The record manager's local variables and parameters carry unclear names: `handlerthread`, `videoitemalt` in almost every method, and a generic `flag` for the result of adding a record. There is also a cast in `addRecord` that does nothing, because the value is already a `VideoItemAlt`. All of this makes the class harder to read than it needs to be. I want short, meaningful names and the pointless cast dropped. Behaviour must not change: saving, adding, removing and looking up records, and the background removal thread, all work exactly as they do now.

Right now `getInstance` lazily builds the singleton. It starts a `HandlerThread` named "dbRemoveLocal" and hands its looper to a `RemoveHandler`. `addRecord` checks `findByKey`. If the key is missing, it creates an item from `VideoItemFactory.create(true).getSource()`, sets the key, writes an Add through `TaskCacheWriter`, appends the item to `records` under a lock, and reports success through a boolean called `flag`. `save` makes sure the row exists, then copies `position` and stamps `value` with the current time before writing an Update. `remove` and `findByKey` work on the same synchronized list.

Nothing here is broken. The need is readability. `videoitemalt` repeats the type name in lowercase and appears as a parameter, a local and a loop variable, so it is easy to misread which one a line refers to. `flag` says nothing about what it tracks. The `(VideoItemAlt)` cast inside `records.add` is redundant, because the local is already declared as `VideoItemAlt`.

I'm keeping this to local and parameter renames: `thread`, `item` and `added`. Java callers never see parameter names, so `save(item)` and `remove(item)` keep the same signatures, and nothing elsewhere needs to change. I'm deliberately leaving method names, the `savedItem` local, the control flow and the raw `Iterator` with its cast in `findByKey` untouched. Changing the iterator to a typed loop would be tempting, but it depends on how `records` is declared, which I'd need to check first. I'd rather not mix that into a pure rename.

The main thing to confirm is that dropping the cast still compiles. That holds if `records` is either a raw collection or one typed to `VideoItemAlt`, and it is worth checking the field declaration. The `synchronized (records)` blocks stay exactly where they are, so locking behaviour is unchanged.

A test should pin down existing behaviour:
- `save` with an unknown key produces an Add followed by an Update.
- `save` with an existing key produces only an Update, carrying the new position and a fresh timestamp.
- `remove` drops the record so `findByKey` no longer returns it.
- Repeated `getInstance` calls return the same instance.